Project details fetched from the server live only in memory, so they are lost between sessions and cannot be read back offline. The app is moving its local storage to Room, and ProjectModel needs to be persistable as a PROJECT table row alongside the other models.

Today ProjectModel is a plain Serializable POJO. It has a Long id, name, effectiveDate, projectUrl and flags such as isSale and isOtp, and it is filled either through setters or from a JSONObject. The JSON constructor throws if projectId, projectName, isSale or surveyData are missing or have the wrong type. Room can't store it as is. It needs an entity mapping to a table, a primary key, and a constructor it is allowed to use. Other models like ProductModel, ChatMessageModel and CancelReason are being mapped the same way, so I'll keep the table name in the same uppercase style, "PROJECT".

I'll make id an autogenerated primary key, which fits because id is already a nullable Long. The JSON constructor has to be marked @Ignore, or Room will see it and fail to pick a constructor. That probably relies on a no-arg constructor existing or on setters covering every field, and I still need to check that. Any field Room can't map, such as a JSONObject or a list holding survey data, needs either @Ignore or a TypeConverter, and I have to look at the rest of the class for these. The entity also has to be registered in the database class. A test should insert a ProjectModel built from JSON, read it back, and confirm that id is assigned and the fields survive the round trip.